The search-group view holder in the filter shop does not build against the lifecycle library and the filter-group model this project actually uses. Its activity-scoped view model lookups and its placeholder colour both refer to APIs that are probably not available here. It should compile and behave as intended. The filter shop and search view models must still be shared across the activity, and the cover placeholder must show the group's colour, falling back to blue.

Today `filterShopViewModel` and `filterSearchViewModel` are built lazily with the `ViewModelProvider(context as FragmentActivity)` constructor. The group icon's placeholder reads `filterGroup?.color`. The lifecycle artifact on this project's classpath probably exposes only the older `ViewModelProviders.of(activity)` factory. The `FilterGroup` bean probably stores its colour as `colorValue`. Either mismatch keeps this file from compiling. I could add a newer lifecycle dependency, or add a `color` accessor to the bean. But the sibling view holders (`SearchFilterViewHolder`, `FilterShopDetailHolder`, `FilterManagerViewHolder`, `FilterGroupItemViewHolder`) are being moved to `ViewModelProviders.of` in the same sweep. `FilterGroupItemViewHolder` already reads `colorValue`. So I adapt the caller to the existing APIs rather than widen the dependencies.

Behaviour should not move. `ViewModelProviders.of(activity).get(...)` still returns the activity-scoped instance, so every holder in the same activity shares one view model. The lookups stay lazy, and the `FragmentActivity` cast still happens on first use, so a non-activity context still fails with ClassCastException at that point, just as the KDoc says. A null group or null `colorValue` still falls through `orDefault` to `Color.BLUE`. The `GlideProxy` chain with `setUrl` and `setPlaceholder` stays as it is. I should check that `colorValue` is an Int colour and not a string like the `themeColor` that another holder parses. A test should check three things: the module compiles, two holders in one activity receive the same view model, and the placeholder colour matches `colorValue`, or blue when it is absent.